The engine tests run against a fake server whose seed data is very thin: only a couple of conversations, so the counters and the search hints barely exercise ordering or counting. I want the fixture to hold a richer, more realistic account, including a conversation with user 3 and more unread messages. The engine tests must keep passing against that data. They also need to stop depending on details that shift whenever seed data is added, such as fixed message ids or a dialog's exact unread count. Otherwise every fixture change breaks unrelated tests.

Today several assertions in ImEngineTest lean on exact properties of the seed data. The chat-action test fetches messages by the literal vk ids 4 and 5 and assumes they are the kick and the title update. The message-send test asserts that dialog 2 has an unread count of 1 after the send. The counters test expects 2 unread messages. The hints test expects exactly [2000000001, 2]. Once the fixture gains more messages and a dialog with user 3, all of these become wrong. The reasons are that ids are assigned in insertion order, the unread totals change, and the hint ordering reflects the new conversations.

For the chat actions, I do not want to swap one pair of hardcoded ids for another. I will ask the fake server's store for the message whose action type is "chat_kick_user" and the one whose type is "chat_title_update". I read their "id" fields and pass those to getByVkIds. The test then keeps checking what it cares about, that the kick carries member 3 and the title update carries "Trip", without tying it to how many rows came before. I use server.store.first with a predicate on optJSONObject("action"), so rows without an action are skipped rather than throwing.

The dialog unread assertion after sending is fragile for the same reason. It depends on how many incoming messages the seed puts in dialog 2, which is not what the send test is about. I will keep the await that the dialog's lastMsgVkId matches the server row's id, since that proves the send landed and the dialog updated. I will drop the unread-count check. The counter and hint values are fixture facts that the tests are really meant to verify. For those I update the expectations to the new seed: 3 unread messages from AccountGetCountersApiCmd, and hints [3, 2, 2000000001]. I should double-check that this ordering really follows from the new seed data and how the hints are ranked, not from chance.

The rest, such as the database version and the search results for "week" and "kim", should stay valid. It is still worth confirming that the new seed does not add a name or title that also matches those queries. The tests should pin down three things. Message lookups by action type return the right typed message. The send round-trip updates the dialog's last message. The aggregate counter and hint order match the richer fixture.